The splash image that Chatbox shows while loading is stored in a field called avatar. The name is misleading: the image is the loading-screen picture fetched by AdLoader, or the bundled defaultLoading.png. It is not a user's avatar. Readers of LoadingScreen, ChatController and the tests keep getting confused about what the image is for. The field, the data that backs it, the helpers and the comments should all name it for what it is. Behaviour must stay exactly the same.

Today LoadingScreen reads canvas.avatar in two places. In layout it uses the image's height as logoHeight, in place of the 110 default, and it sets textY to empty only when the image exists. In draw it paints the image centred at textY. Behind that field, ChatController keeps the Base64 string in avatarData. It restores that string from the record store, falls back to loadDefaultAvatar when the string is empty, and writes it back out with writeUTF. AdLoader hands new image bytes to controller.setAvatar. None of these names says "loading screen", even though AdLoader's method is loadLoadingScreen and the resource is defaultLoading.png. I'll use loadingImage as the name throughout. I'm choosing a plain rename over adding an alias or a wrapper, because two names for one field would only add to the confusion.

This is purely a rename. The null checks, the 110 and 15 layout values, textY's fallback of keeping its earlier value, and the comment about writeUTF's size limit all stay as they are. Only the wording changes where comments mention the avatar. The Chatbox field, ChatController's data field and its default-loader, the setter in ChatController that AdLoader calls, and AdTickerTest's references all have to change together, or the build breaks. I still need to search the project for any other users of avatar or setAvatar. The record store format does not change, because the saved data is only strings written by position, so existing saves still load. The existing test should keep passing once it asserts against chatbox.loadingImage. It pins that the fetched image has width 120, and that a repeat load with the same update time leaves the same instance in place.